The session state in TokenManager (cached user, access token, refresh token) is reached through explicit get/set methods, which reads awkwardly from Kotlin. The request is for plain property access everywhere, including the summary widget and tests, with no change in behaviour.

The summary widget asks `tokenMgr.getCachedUser()?.role` in two places. The first is when it builds its RemoteViews. The second is again when the stats response comes back, so the boxes it caches match the role at that moment. Both fall back to "clinic" when no user is cached. TokenManager is probably moving its cached user and tokens to Kotlin properties, so the old method calls will not compile. I switch both reads to `tokenMgr.cachedUser?.role` and keep the "clinic" fallback and the second read exactly as they are. I am not hoisting the role into one read, because the later read is deliberate.

The same rename is needed in every other caller: DashboardActivity, OrdersFragment, OrderAdapter, RegisterActivity, and the new test base, which sets `accessToken`, `refreshToken` and `cachedUser` after logging in. A test should check that with no cached user the widget uses the clinic layout, and that after `girisYap` it follows the logged-in role.